Two problems with the testing-centres map screen. Whenever a new location fix arrives, the camera jumps back to the user and throws away any panning or zooming they have done, so it is hard to look around the map. On devices without Google Play services, the map screen and the centre detail screen fail outright because no map is available. The wanted behaviour is that the first fix still centres the map on the user and later fixes only re-sort the list by distance. Without Play services, the sorted list and the detail screen should still work, just with no map.

Right now `onLocationChanged` in `TestyMapActivity` calls `map.animateCamera` on every fix at zoom 5 before it recomputes each centre's distance, so any camera position the user sets lasts only until the next update. `onCreate` adds markers, enables my-location and moves the camera without checking `map`, and `getMap()` gives null when Play services are missing. The detail activity also calls `map.addMarker` with no check. Without services, both screens hit a null map.

For the camera, I could drop camera following altogether, but then the first fix would leave the user looking at the fixed zoom-5 view of Poland. I could also try to tell whether the user has moved the camera, but that is more fragile. A `centred` boolean that allows only the first animated move is the simplest choice. It gets set even when `map` is null, and the distance loop still runs on every fix, so re-sorting keeps working. For the missing map, I wrap the marker and camera setup in `onCreate` in a null check, and the detail screen returns early after filling in its text fields.

The test has to pin both behaviours down. For the camera, it moves the map to Warsaw at zoom 12, then sends a fix in Wrocław's old town. It checks that Wrocław comes first in the list, under one unit of distance away, and that the camera target latitude and zoom are still exactly what the user set. That reads the camera through `getCameraTarget` and `getCameraZoom`, which probably belong to the map double the tests use; that needs checking.

The second fix is stamped two seconds after boot. Fixes sent too close together may be dropped, so this keeps the update from being filtered out. I am pulling fix creation into a `locate` helper that takes coordinates and seconds and then idles the main looper. For the no-services case, I turn off the static `SupportMapFragment.servicesAvailable` flag for every fragment, check that Kraków sorts first, click that item, and check that the detail screen shows its name. The flag is reset in a finally block so other tests are not affected.